The field-change handlers in the district selector binding have names that don't match the view-model observables they track. Names like primary/secondary selection, toggle, items, second items and enabled hide which one is the parent position, child position, selection flag, confirm flag, parent names or child names. Two handlers even have parameter names that contradict each other: the "primary" one takes a parameter named for the parent position, and the "secondary" one takes one named for the child position. The handlers should be named after the view-model property each slot observes, and nothing else should change, so the class is easier to read.

In `onFieldChange`, `localFieldId` 0 to 5 is dispatched to six private handlers, each cast to its observable type. The dispatch itself is fine. The trouble is that the handler names are generic and partly misleading. Slot 0 calls `onPrimarySelectionChanged`, whose parameter is `viewModelSelectedParentPosition1`. Slot 1 calls `onSecondarySelectionChanged`, whose parameter is `viewModelSelectedChildPosition`. Anyone reading the code would think slot 0 is the parent position and slot 1 the child, while the names I'm giving settle it the other way round. The two boolean handlers, `onEnabledChanged` and `onToggleChanged`, both name their parameter `ObservableBoolean`, the same as the type. That compiles but tells the reader nothing.

I want each handler named after the observable it watches. Slot 0 becomes `onSelectedChildPositionChanged`, 1 `onSelectedParentPositionChanged`, 2 `onHasSelectionChanged`, 3 `onParentNamesChanged`, 4 `onCanConfirmChanged`, and 5 `onChildNamesChanged`. Each parameter gets the matching `viewModel...` name. I still need to check this mapping against where each observable is registered to its local field id and against the dirty-flag bits each handler sets. The stale parameter names suggest the old labels were already out of step, so I should trust the registration code, not the old names.

Another option the code suggests is to keep the handler names and reorder the switch cases. That would be wrong. The case numbers are the local field ids the observables are registered under, so moving cases would change which handler gets which object and break the casts. Renaming only the methods and parameters keeps the slot numbers, the casts, the handler bodies and the fallthrough after the switch, which still reports no change for unknown ids. Runtime behaviour stays the same. The other bindings in this set are getting the same kind of renames, so the naming style will be consistent across them.

Since these handlers are private, nothing outside the class should call them, but I'll search the project for the old names in case a comment or reflective lookup refers to them. `onEnabledChanged` is a common name that appears in the other bindings too, so I'll make sure I only rename the one in this class. The comments next to the switch and inside the can-confirm handler describe the field-id rule, not the names, so they can stay.

A test should confirm that nothing changed in behaviour. For each of the six view-model observables, changing the whole value should schedule a rebind of the selector layout. A property-specific field id should keep whatever result the handler already returns. An id outside 0 to 5 should still give false. Most of all, the test should change the parent position and the child position separately and check that each marks the view parts that depend on it. That is the one mix-up the old names made easy to make.